On the record-voice screen, tapping the microphone button goes straight to recording. The app never asks for microphone access. On a device where access has not been granted yet, the take cannot be captured, and the user is never given the chance to allow it. The button should ask for the microphone when access is missing and start recording as soon as the user allows it. When access is already granted it should start right away, and a second tap should still stop the take as it does today.

Right now `microBtn`'s click listener only checks whether `recorder` is null: it calls `start()` when no recorder is running and `stop()` otherwise. Nothing on this path asks for RECORD_AUDIO at runtime. On a fresh install, `start()` runs a `MediaRecorder` without permission, so the take fails and the user is never prompted. The fix belongs at the point where the user taps to begin recording.

I'll register a `RequestPermission` launcher as a fragment property, because `registerForActivityResult` has to be called before the fragment is created. Its callback calls `start()` only when access is granted. The listener becomes a three-way choice. If a recorder is running, it stops. If `ContextCompat.checkSelfPermission` already reports the permission granted, it starts at once. Otherwise it launches the request. I'm choosing the Activity Result API over the older `requestPermissions`/`onRequestPermissionsResult` override because the fragment then doesn't have to manage request codes itself. If access is denied, nothing happens and the user can tap again; I'm not adding a rationale dialog for now. The manifest probably needs to declare RECORD_AUDIO too, which I still need to check. I'll also update the class comment so it describes the ask-then-record flow.

The clone-job test in Robolectric currently taps `microBtn` and expects a recording. It has to change as follows. After the tap, read the shadow activity's last requested permission and assert it is exactly RECORD_AUDIO. Check through reflection that `recorder` is still null. Grant the permission on the application shadow and deliver `onRequestPermissionsResult` with PERMISSION_GRANTED. Idle the looper and assert that `recorder` is now non-null. Then the second tap and the submit continue as before, and after the continue button the test waits on the clone screen for `sendButton` and taps it before reaching the cover screen.